Community feedback submission misbehaves in two ways. A user id containing special characters is sent raw in the request, so the server may get a mangled value. When the connection or parsing fails and there is no feedback item, the listener is never told, and the caller waits with no failure reported.

Today CommunityFeedbackTask builds its parameter string by passing uid straight to StringToolkit.buildParam. The other values are not encoded here either, but pwd I leave alone for now. The uid can hold characters that break or change the query, so I wrap it in StringToolkit.urlEncode. I still need to check whether buildParam already encodes anything, so the value does not get encoded twice.

In the failure branch that reports the -99 "cannot connect to server" message, the call to listener.onCommunityFeedbackFailure only happens when item is non-null. A missing item means the failure is swallowed. Inventing a placeholder id would be wrong, so I always call the listener and pass item.id or null. Implementers of onCommunityFeedbackFailure must then cope with a null id, and I need to review them. A test should cover two cases: a failure with no item still reaches the listener with a null id and code -99, and a uid containing spaces or '&' arrives encoded.